The data-binding implementation classes for our layouts override and call base-binding methods under short, unclear names (`d`, `m`, `o`), with a field-change parameter order unlike the usual one. They should use the standard descriptive names and signature so the classes read clearly and match the binding API they extend.

In this binding class, one method sets `mDirtyFlags` to 0x1 under the lock and then calls `o()` to schedule a pass. `d()` only clears the flags, because the layout binds no expressions. `m(int localFieldId, int fieldId, Object object)` always returns false. These names say nothing about what the methods do. The base binding probably declares them as `requestRebind`, `executeBindings` and `onFieldChange(int, Object, int)`, so I rename them to match. `@Override` then makes the compiler check each one against the real parent signature. Every other `*BindingImpl` class has the same pattern, so they all have to change together, or any class left behind stops compiling.

The parameter reorder for `onFieldChange` carries no risk here, since every body ignores its arguments and returns false or falls to a default of false. The comment in this class still says `d()` resets the flag, and that wording needs a look. The test to pin down: after invalidation, pending bindings report true, and running the bindings clears them.